Several screens, including the missing-person publish screen, the share, set-password and reset-password screens and the registration-success screen, refer to their views through `R.id_2` instead of the standard `R.id` resource class. This shows up in view-binding annotations, in click-handler switch cases and in the hand-kept binding helpers. The project should build and these screens should bind their views and respond to clicks normally. Every view reference should point at the project's real generated resource ids, so the layouts, bindings and click handlers agree again.

The publish activity gets its views from Butter Knife `@BindView` annotations. Every one of them names an id under `R.id_2`, for example `R.id_2.act_tv_title`, `R.id_2.ll_back` and `R.id_2.act_find_pulish_submit_btn`. Its `onClick` switch uses the same `R.id_2` constants to route the age, height, time, submit, permission, back and camera taps. The image-grid listener inside the adapter callback does too: it switches on `R.id_2.iv_album_content_delete_image` and `R.id_2.iv_album_content_image`. The companion `_ViewBinding` class resolves each field with `Utils.findRequiredViewAsType(source, R.id_2..., ...)`. Sibling screens such as `ShareActivity`, `SetPwActivity` and `ResetCodeActivity`, and the `RegistSuccssActivity` binding, follow the same pattern.

It is unclear why these references use `id_2`. The Android resource compiler places view ids in the nested `id` class of `R`, so `R.id_2` probably does not resolve against the project's resources. The fix is to point every reference at `R.id` with the same member names. The layout ids themselves, such as `act_find_pulish_name_ed`, `textView87` and `act_find_publish_camera_img`, stay exactly as they are. Only the class qualifier changes.

I could add an `id_2` holder class that forwards to `R.id`, but I am not doing that. `@BindView` arguments and `case` labels both need compile-time constants, so a forwarding class would have to copy every value as a constant. That mirror would drift as soon as layouts change. Using `R.id` directly is simpler, and it is what Butter Knife and the binding helpers expect. I am also keeping Butter Knife rather than switching to manual `findViewById`. The binding classes already carry the field names in their error strings. Those names stay the same, so a missing or mistyped view still fails at bind time with an `IllegalStateException` that names the field, as the comment in the binding class says.

There are a few edge cases to check. The `case` labels must be constant expressions, which means `R.id` has to provide `final` fields. In an application module that is normal, but it should be confirmed if any of these classes live in a library module. The view types must still match the XML. `mBtAge` and `mBtHeight` are `EditText` even though their ids end in "btn", and `mBtTime` is a `Button`. If the layout disagrees, the bind will now throw at runtime where before the code never compiled. Ids shared across several screens, such as `act_tv_title`, `ll_back` and `bt_login`, have to exist in each screen's own layout.

The activities and their `_ViewBinding` counterparts have to change together. Otherwise one would refer to `R.id` and the other to a qualifier that does not resolve. That covers the publish, share, registration-success, set-password and reset-password screens. A project-wide search for `R.id_2` should find any remaining occurrences in further files, and I still need to look at those.

The primary check is that the project compiles. After that, a test should launch the publish screen and confirm that binding succeeds without an `IllegalStateException`. Tapping the back, submit, age, height, time, permission and camera views should each reach its handler. In the image grid, tapping the delete icon at a given position should remove that entry from `mImagesCompact` and call `notifyItemRemoved` with the same position. Tapping an image whose upload type is 3 should trigger `resetUpData`. The set-password and reset-password screens need similar checks: back, SMS and confirm taps should each route to their own handler.